Several names across the reader app say something other than what the code does, and that misleads anyone reading it. One example is the local in the history binding's executeBindings: it holds the whole HistoryViewModel but is called viewModelAdapter. These names should be made accurate, with no change in behaviour.

In executeBindings, the local `viewModelAdapter` is just a copy of the `viewModel` field, taken after the dirty flags are read and cleared. It is then null-checked and used to call getAdapter() and getCustomAnimator(). The name reads as if it were the adapter itself, which is confusing because the adapter is taken from it a few statements later, inside the null check. I am renaming the local to `viewModel` and reading the field explicitly as `this.viewModel` so the shadowing is clear. I am not dropping the local and using the field directly, because the single read into a final local is the pattern this binding code follows. The 0x6 mask logic and the null path, which pushes a null adapter and animator, stay exactly as they are.

This is part of a wider renaming. The view-model getters that trigger loads become load…/mark… (loadUnreadCount, markRead, markAllRead, loadPrivacy, loadTerms, loadConfiguration), and misnamed helpers such as hideProgress become hideRecommendedRow. Call sites and tests have to follow. Existing tests only need the new names. Behaviour should not change.